In the festival-checking loop in FestivalManager, each JSON entry is held in a variable called `obj`, which says nothing about what it is. Renaming it to something descriptive would make the loop easier to read and maintain. Behaviour must stay exactly the same.

The loop in FestivalManager goes through `jsonArray`. For each entry it calls `getJSONObject(i)` and stores the result in `obj`. It reads "startDate" and "endDate" from that, parses both with `ISO_LOCAL_DATE_TIME`, and when the festival is active it logs the "title" through Timber and returns. The only problem is the name: `obj` tells a reader nothing, even though every use of it is a festival record. I plan to rename it to `festival` at all four places it appears: its declaration, the two date reads, and the title in the log message.

This is a plain local rename. Parsing, the active check, the `daysRemaining` calculation and the early return all stay the same. I need to check that no other local in that scope is already called `festival`, so the new name doesn't shadow or clash with anything. No new test is needed. Existing tests for the active-festival detection and the days-remaining result should pass unchanged.